The "me" tab in the Android app does not reliably show the right pieces for the login state. Logged out, it should show only the login prompt and hide the user picture. Logged in, the prompt should go away and the picture, phone number, coupon count and the cart and reviews entries should appear. Logging out from the settings screen should bring back the login prompt and drop the number. Today these states can mix or go stale, so a user may see a login prompt next to their own profile, or their number after logging out.

The Robolectric test today only checks part of this. For the logged-out tab it checks that user_login_part is visible and that the texts contain "登录". After loginAs and a tap on the main view, it waits until user_login_part is GONE and the texts contain "用户" followed by the last digits of the phone. It never checks that the login prompt text is gone, or that user_image follows the state. The profile test checks the number, "优惠券 0" and the ticket banner, then stops. Nothing covers logging out. So a view that leaves the prompt, the picture or the old number in place would still pass. I will tighten the view code in the other files so the logged-out and logged-in parts are shown as a whole set, with nothing left over from the other state.

In the test, the logged-out tab must not show user_image. After login it must be shown, and "登录" must be absent; I pass the texts as the assertion message so a failure shows what was on screen. Checking isShown rather than a single getVisibility also catches a parent that is hidden. For the menu I match "\n购物车\n" and "\n我的点评\n" with the newlines, so a label that is only part of another label does not count.

For logout, the test taps header_setting, opens the settings activity through run.openNext, and taps user_center_log_out_view. After an idle it clicks positiveButton on the latest dialog, since there is a confirmation step. It then waits until user_login_part is shown again on the same MySelfView, with "登录" back and "13900000071" gone. Holding on to the same view instance is the point: the tab has to refresh itself after the user returns from settings, not only when it is first built. The logout flow and the dialog ids still need a look in the settings code.